When text is selected in the editor from right to left (dragging backwards), applying a formatting marker wraps the wrong span or misplaces the markers, because the selection start comes after its end. Formatting should wrap the selected text correctly whichever direction it was selected in.

Right now the formatting handler reads editText.getSelectionStart() and getSelectionEnd() and uses them directly as start and end. It also takes newstart straight from getSelectionStart() when that is non-negative. On Android the selection start is the anchor, not the lower index. So after a backward selection, start is greater than end, and the markers inserted into the StringBuilder go in the wrong order around the text.

I'll normalize once at the top, taking start as the Math.min of the two values and end as the Math.max. Then I'll base the newstart check on that normalized start rather than calling getSelectionStart() again, so everything downstream sees the same ordered pair. Normalizing at the source is simpler than patching each later use. The existing comment says that with no selection the start is -1 and the marker falls back to position 0. Min keeps that fallback as long as both values are -1, but if only one were negative, start could come out as -1. That probably needs a look. A test should select text backwards and check that the markers surround exactly the selected substring, the same as a forward selection does.